The ask-price form-flow test checks the dealer list and the ask-city picker, but it never exercises the plate (licence) city row. Nothing guards that the plate city can be chosen freely from the full city list and shown on the form. Extend the test so a regression there would be caught.

The test opens the ask form for CIVIC and waits for the car series to appear. It then opens the dealer list from the online row and checks that it holds the one Beijing dealer. After that it opens the ask-city picker via ll_askCityLayout and checks that a city without dealers still takes the offered city. The plate city row, ll_cityLayout, is never touched, yet it probably behaves differently from the ask city. The plate is a registration location, so picking it should not depend on dealer coverage.

I'll add a step between the dealer check and the ask-city step. It clicks ll_cityLayout, catches the SelectInquiryCityActivity it starts, and picks city "21" with the existing pickCity helper. It hands the result back with returnResult and asserts that tv_city reads "杭州". Putting it in this test reuses the open form and sets the plate before the ask city changes. I still need to check that "21" maps to 杭州 in the test data and that no dealer prompt blocks the return. I'll rename the test to say it also picks the plate city.